On the personal centre tab, when the profile request fails, the rows that depend on the profile should do nothing when tapped. These are the member row, the poster row, the wallet coupon row, the team row, the invitation code icon and the member explanation icon. A tap should not open a screen with missing data, and the app should not fall over on absent user details. This behaviour needs a test so it stays that way.

The personal centre tab asks the server for the user's profile. Several rows then open screens that use fields from it. One existing test already checks the extras those rows pass along, such as the level, the invitation code and the mobile number, when the profile loads. Nothing covers the case where the profile never arrives. A tap then could start an activity with empty extras or dereference a missing user. I want a test where MainActivity is set up logged in, the ViewPager adapter is ready, and serverUnreachable() points the server setting at a closed loopback port so the profile request fails. The test then switches to rb_personal and clicks each dependent row.

To pin down "nothing happens", I first drain any activities already recorded as started, since setting up MainActivity may record some. After that I click every row, idle the main looper after each click, and assert that getNextStartedActivity() is null. I use a plain failure from a closed port rather than a mocked response, so the real error path runs. If any row still navigates, the fragment's click handlers probably need a guard on the loaded profile. That needs checking in the fragment itself.